Every app test class (HomeTest, AccountTest, PointsTest, MessagesTest, MallTest, GiftsTest, BrowseTest and others) carries the same copied setup: a class-level hook that starts the stub server and a per-test hook that settles the app afterwards. On top of that, the launch helpers and some tests call AppHarness.startServer() again. The setup should be written once and shared by all these classes. A new test class should get it without having to copy it, and the redundant server starts should go.

Right now each test class declares its own @BeforeClass method that calls AppHarness.startServer(), so the server is up before the first app's start-up SDK init tries to reach it. Each class also declares its own @After method that calls AppHarness.settle(), so one test's app finishes its pending work before the next test's app starts. The comments on these methods are identical in every class. In HomeTest, the home() helper and appDetailShowsTheGameById also call startServer(). The other classes do the same in meTab, loggedIn, mallTab, openGiftTab and launchMain. Those calls are probably leftovers from before the @BeforeClass hook existed. The hook already guarantees the server runs before any test body, so the repeated calls add nothing.

I'll move both hooks into one abstract base class that every test class extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and that still holds under RobolectricTestRunner. The other choices are a JUnit Rule or a ClassRule. Those would need a new wrapper around AppHarness and a field in every class. Inheritance keeps the current methods and their comments as they are. After the move, the org.junit.After and BeforeClass imports become unused in each test file and can come out. I'll leave the static-state resets inside home() alone; only the server call goes. To check the result, I'll run every test class on its own, not only the whole suite. That confirms the server comes up from the inherited hook when a class runs first or alone, and that tests using AppDetialActivity directly still reach the server.